Custom analytics events go through the beacon reporter under several interchangeable method names (report, reportAction, reportEvent), so it is unclear which to call. The splash screen's ad-click and skip-button events should use the single custom-event entry point, with the same category and event names as before.

In the splash view, the ad-URL click handler calls `AccessReportManager.getBeaconReporter().report("splash_screen_ads", "splash_ads_url_click")` right after `jumpToChannelDelayed(0, opertion.schemaUrl)`. The skip-button handler reports "splash_skip_button" after `jumpToChannelDelayed(0, null)`. Elsewhere `report` also takes a `NamedItem` page, as in the search entry point. So the one name probably covers both page-scoped and plain string events, and the call site does not say which kind it sends. I'm moving every plain string-category call to `reportCustomEvent`, and the page-based call to `reportPageEvent`, so each call states its intent.

Both splash calls pass two string literals, so they become `reportCustomEvent` with unchanged arguments. Their place after navigation stays as it is. The other listeners and activities need the same rename. That includes the properties variant, which becomes `reportCustomEventProps`. Whether the old method names can be dropped still needs a look across the project. A test should check that each splash interaction still sends the "splash_screen_ads" category with the same event name, sent once per click.